BeanLog's private constructor fills the public log fields from `DateUtil.currentTimeMillis()` and `AppState.deviceId`. Those do not line up with the shared state and time helper the rest of the framework now uses. Log entries should take their timestamp and device value from those same shared sources, so logging stays consistent with the other screens.

Right now the private BeanLog constructor sets `type` first, because `setPub` copies it into `pub[9]`. It then calls `setPub` with the current page, `DateUtil.currentTimeMillis()`, `AppState.mac` and `AppState.deviceId`. AppState is now a subclass of AppData, and its doc says it reads members such as mac and DeviceInfo through AppData. So the device value should be `AppState.DeviceInfo`, not a separate `deviceId` field. The shared time helper is `UtilTime.getCurrentLongTime()` in `rainbow.util`, so the `rainbow.utils.DateUtil` import goes away.

The assignment order stays the same: `type` is still set before `setPub` runs. I still need to check that `getCurrentLongTime` returns a long in milliseconds, as `currentTimeMillis` did. I also need to check that `DeviceInfo` has the type `setPub` expects. A test should build a BeanLog and confirm that the time field holds a current millisecond value and the device field holds `DeviceInfo`.